The confirmation dialog that asks the user whether to discard track changes uses the generated binding class for the shared OK/Cancel dialog layout under its old name. That binding has been renamed, so this dialog no longer compiles and must be updated.

DiscardChangeConfirmationDialog imports OkCancelDialogBinding from app.databinding and declares its lateinit binding field with that type. The OK/Cancel dialog layout's generated binding is now DialogOkCancelBinding, so that import probably no longer resolves. Several sibling dialogs depend on the same class, including DeleteTrackConfirmationDialog, NewEditConfirmationDialog and MediaErrorInformDialog. Those dialogs are switching to DialogOkCancelBinding, each from a different package. Here the right import is databinding.DialogOkCancelBinding.

The fix is only the import and the field type. The other dialogs show no change to how they use the binding, so I expect the inflation in H and the later field access to work unchanged, though I still need to confirm that. Some encode-cancel dialogs keep an OkCancelDialogBinding from another package, so I will leave those alone. A real check is that the project compiles, and that this dialog still inflates and reacts to its OK and Cancel buttons.